The inline text builder accepts only the inline nodes, the theme, a base style and a link-tap callback. The rest of the renderer now carries more inline context: a map for composables placed inside a line, the custom directive registry, footnote taps, a LaTeX render cache, density, a text measurer and an inline-code highlight theme. Renderers cannot pass this context to the builder, so that wiring cannot go in. The builder should accept all of it as optional input. For now its output must stay the same: formulas are still drawn as readable text, and existing callers keep working unchanged.

Today `buildInlineAnnotatedString` takes `parent`, `theme`, `baseStyle` and `onLinkClick` and builds everything as spans. Formulas become their readable text in the theme's math font, falling back to `FontFamily.Serif`. The surrounding code is moving toward richer inline rendering. There is now a type for a composable entry placed in a line of text, composition locals for the footnote-tap callback, the directive registry and the inline-code theme, and a registry type that has no renderers registered yet. Callers will want to hand all of this to the builder, but its signature has nowhere to receive it.

I'm adding the new inputs as nullable parameters defaulting to null: `inlineContentMap`, `directiveRegistry`, `onFootnoteClick`, `latexRenderCache`, `density`, `textMeasurer` and `highlightTheme`. That way every current caller, including `rememberInlineContent`, compiles unchanged. I'm not threading the values into the body yet. Drawing formulas as placed composables or dispatching directives is a separate step, so I'll mark the function `@Suppress("UNUSED_PARAMETER")` and extend the KDoc to say the extra parameters are for inline content the builder draws as text.

I'm placing `inlineContentMap` and `directiveRegistry` before `onLinkClick` to group them with the content inputs. That means any caller passing `onLinkClick` by position as the fourth argument would now hit a type error. Every call site needs a look to confirm it uses named arguments; `rememberInlineContent` already does. The new imports are `TextMeasurer`, `Density`, `CodeTheme`, `LatexRenderCache` and `MarkdownDirectiveRegistry`. A test should build the same inline nodes, for example text, emphasis, a link and an `InlineMath` node, once with the defaults and once with all the new arguments supplied. It should assert that the two annotated strings are identical and that the formula still appears as its text in the math font.